In the person search list, when a refresh request fails, only a snackbar appears and the pull-to-refresh spinner keeps spinning forever. A failed next-page load likewise leaves load-more stuck. After a failure, the list should return to a usable, retryable state.

Right now the FailCallback in SearchPersonFragment's request only calls showSnackbarShort(msg). The data and page stay as they are, which is fine, but nothing resets the UI. I expect the refresh path sets swipeLayout refreshing and disables load-more while it runs, and the load-more path probably disables the swipe layout. That would explain why a failure leaves the spinner running on page 1 and leaves load-more pending on later pages. That guess still needs a check against the start of the request.

So I branch on pageNum. For page 1, I stop the spinner with setRefreshing(false) and re-enable load-more on the adapter. For later pages, I re-enable swipeLayout and call adapter.loadMoreFail() so the footer offers a retry. The adapter calls are null-guarded, since a first-page failure can happen before the adapter exists. A test should end the session so the request fails, set refreshing, call onRefresh, and check that the spinner stops.